The running-late and cancellation reminder screens send their requests to absolute web addresses typed directly into each call. These addresses disagree: one screen points at one host and the cancel screen at another. So the flows for sending running-late and cancellation SMS to the day's booked patients hit whichever server was typed in, not the app's configured backend, and they cannot be tested against a local or test server. Every reminder request on these screens should go to the same configured service endpoints as the rest of the app.

In RunningLateFragment, three methods build an EntityRequest with a URL string literal that includes a full host. These are callTempletComminication for the communication template, callClinicTiming for clinic timings, and callRunningLate for the send itself. CancelRunningLateFragment does the same for cancel_appointments and for its own template call, but with a different host. The template path is the same on both screens, yet the hosts differ. Nothing ties either set to the app's configured base address. That is why the two screens can drift apart and why neither can be pointed at a test server.

I want to keep the endpoints in the place the rest of the code already reads its request codes from, the ConstantValues.WebServices tree. I'll add REMINDER_TEMPLATE_COMMUNICATION, REMINDER_CLINIC_TIMING, REMINDER_RUNNING_LATE and CANCEL_RUNNING_LATE under BannerWebService. Both screens can then share the template constant. I could instead fix the two hosts so they match, but that still leaves the endpoints hardcoded in each screen. I need to confirm that BannerWebService builds its entries from the shared base URL, so that these constants follow the active environment. The method, the request codes and the parameter maps stay as they are.

A test should drive the full flows against the configured server. For running late, it picks a clinic sitting, tries to send on a balance that is too short and checks the refusal, then tops up and checks the SMS go only to patients booked in that sitting, with the right text. For cancellation, it picks a from and a to time and checks that only patients booked in that window get the message, and that the balance drops.